When a page of a video list fails to load, whether because the network drops or because the server answers with an error, the app seems to lose that page for good. The next scroll moves on to the following page, so videos go missing from the feed and from the profile's own-videos tab. A failed request should also stop the pull-to-refresh spinner. The wanted outcome is that a failed page loads again on the next scroll once the server is back, and that spinners never hang after an error response.

The shared test base now starts the stub VideoApiServer on the port parsed from api_base_url before each test and stops it afterwards. The only failure a test can produce is stopping the server, which models a dropped connection. It cannot model a server that is reachable but answers with an error, and it cannot bring the stub back in the middle of a test. Without those, I can't write tests that prove a page lost to a failure is fetched again, or that the tabs stop spinning on an error.

I will add helpers to the base class. One stops the stub and binds a plain HttpServer to the loopback address on the same port, answering every request with a 500. Another stops whatever is running and starts the stub again. The after-hook has to stop the error server too, or the port stays bound into the next test. I am pulling the port lookup into a small helper so the three places that need it agree.

Scrolling is the trigger for loading more, and a single scroll to the end may not fire again once the list is already at the bottom. So the scroll helper nudges the list up by one pixel, jumps back to the end, and waits until the adapter holds the expected count. The tests should pin item counts that are only reachable if the failed page was not skipped. For the feed, page 3 holds two videos, so reaching twelve means page 2 was loaded. They should also check that each profile tab's SwipeRefreshLayout stops refreshing when the server answers 500. The app's paging and error handling probably need fixing alongside this, and I still have to look at that code.